Switching the main snow item or the background image, or deleting a sticker, leaves the old texture loaded in GPU memory even though it is no longer drawn. Repeated changes keep adding textures. The wallpaper should release a texture once its image is no longer shown.

In ManagerSnow, every time the main item is loaded from the izm preference, a fresh 510 by 250 BitmapTextureAtlas is created as a local, filled from the asset and loaded. Nothing keeps a reference to it, so the previous atlas can never be unloaded and stays loaded to hardware. Background.changeBackgroundImage and StickerObj have the same pattern. I'll keep the atlas in a field. Before building a replacement, I'll unload the old one if it exists. The null check covers the first load. I prefer this over reusing one atlas and clearing it, because the construction code stays as it is and only the old texture is dropped.

The same fix goes into Background and into StickerObj's delete path, where the atlas is unloaded after the sprites are removed. A test should check that deleting a sticker removes its sprites and that its texture is no longer loaded to hardware. I should probably also check that nothing still draws from an unloaded region.